In the editor's effects mode, tapping an effect's bar opens its row with Copy, Delete and Split buttons. Those buttons still act on the current video clip, not on the selected effect. Delete removes a clip and leaves the effect in place, and Copy and Split duplicate or cut the clip. The buttons should act on the selected effect. Copy places a same-length duplicate right after it. Delete removes it from the project. Split cuts it at the play position. Each action is one undo step. Clip editing must behave as it does today when no effect is selected.

Today onCopy, onDelete and onSplit always start from getCurrentScene() and work on the clip track, then save the draft under MODE_SPINDLE. They never check whether the editor is in effects mode. So when the effect row's buttons reach these methods, the user's selection is ignored and a clip gets copied, cut or deleted. With two sample clips and one effect selected, Delete currently drops a clip and leaves the effect in the list. That is the bug to fix.

I want to branch at the top of each of the three methods instead of adding separate effect handlers. All the buttons already end up in these methods, and the clip code after the branch can stay exactly as it is. The branch needs one question answered: is there a selected effect? I'll write a small helper for it. It returns the data row's current data only when the edit mode is MODE_EFFECT and that data is an ExtEffectInfo, and null otherwise. A null mDataGroupView also gives null, so clip editing is untouched whenever no effect is selected.

Copy and split both end by placing a new effect over a time range, so they share a second helper. It copies the effect, sets the new time range, and gives the copy its own copied tag with a fresh Utils.getId(). The row probably identifies its items by that tag, so sharing the original's id would probably confuse selection between the two bars. The helper then adds the copy the way the effects panel does: addEffect2 returns the pip it sits under, and that goes to addPip. Finally it calls onEffect to refresh and onSelectData with the original's id so the original stays selected. For copy, the range is from the effect's end time to end plus its length. For split, I keep the old end, shorten the effect to end at the play position, push that change with updatePip, and place the copy from the play position to the old end.

Split needs a guard. If the play position is less than 100 ms from the effect's start or end, it shows the same error_split_no toast and does nothing. The check happens before any undo step is recorded. Times are in ms for mCurrentTime and getStart/getEnd, but setTimelineRange takes seconds, so I convert with Utils.ms2s.

Delete removes the effect from both the effect list and the pip sort list, removes it from the video with deletePIP, refreshes through onEffect, and saves the draft under MODE_EFFECT. Nothing is selected after that, so I call mMenuFragment.onCancelThree() to return to the effect menu, as tapping off any item does. Each branch records its step with onSaveStep under MODE_EFFECT, using the existing copy, delete and split menu strings, so one undo reverses it. Whether onEffect also saves the draft for copy and split still needs a look.

The tests should lay an effect from 0 to 1 s and tap its bar. One test taps delete with two clips and checks that the effect list is empty, the scene count is still two, and undo restores the effect. Another copies, seeks to 400 ms and splits, then seeks to 950 ms and splits again. The second split is past the end of the selected effect, now 0 to 400 ms, and must be refused. That pins the effect times to "0-400 1000-2000 400-1000" in list order.